The big-gift animation view in the gift library does not build against the libraries the app now uses. It calls SVGA, Lottie, logger and gift-cache methods by unclear names that those libraries don't have, so the gift shower cannot be compiled or tested. Its visibility property is also declared after the init block that first sets it, which makes the start-up state hard to follow. The view should use the real public APIs and set its hidden starting state plainly, so a sent gift plays its Lottie or SVGA animation, queued gifts follow, and the shower can be covered by Robolectric tests.

GiftAnimView owns an SVGAImageView and a LottieAnimationView. It starts hidden. It plays a gift's animation file, or queues the gift in pendingGifts if something is already playing, and when a run ends it clears the image and moves to the next gift. Today it does this through calls whose names are unclear and don't match anything public. The SVGA callback overrides a() and c(). Lottie gets a listener through f(). Playing is checked with n() and k(), stopping uses h() and x(), and Lottie starts with p(). The logger comes from app.log.core, parsing uses SVGAParser.ParseCallback, and the cache lookup is GiftDownloader.getCachedFile. None of this lines up with the library versions the project compiles against, so the file fails to build.

The fix is to use the real API names. The SVGA callback gets onFinished and onRepeat next to the existing onPause and onStep. Lottie gets addAnimatorListener, isAnimating, cancelAnimation and playAnimation. SVGAImageView gets isAnimating and stopAnimation. The parse callback becomes SVGAParser.ParseCompletion, the Logger import becomes app.log.Logger, and the cache call becomes getCacheFiles. I'm keeping the behaviour as it is: onFinished still sets visibilityState to false, clears the drawable and advances the queue, and the check in enqueueOrPlay keeps its current grouping of the && and || conditions. Rewriting the control flow is a separate job. The point here is that the view compiles and runs the same flow it was written for.

visibilityState is declared at the bottom of the class, after the init block. Kotlin runs initializers and init blocks in declaration order. So init assigns false through the custom setter, which sets alpha to 0 and notifies any listener, and then the later initializer writes false straight into the backing field without calling the setter. The result is the same here only because both values are false, and the old comment had to explain that. I'll move the declaration above init. The field is then initialized first, and init's assignment is the one that counts and runs the setter, so the view starts at alpha 0. The setter's order stays as it is: alpha and the listener run before the field changes, so a listener that reads visibilityState still sees the old value, and that comment stays.

Other files have to agree on the same names. GiftDownloadService moves to GiftDownloader.Helper.getCacheFiles and Helper.getInstance, and to BaseApp.Companion.getContext for the channel id. Any other callers of the old downloader or app-context names probably need the same update, and I still need to search the project for them. The next-gift path only uses the first entry of the array getCacheFiles returns, and that entry may be null. I'm not changing that here, but what enqueueOrPlay does with a null file still needs a look.

One more detail: calling isAnimating on SVGAImageView after a findViewById null check is only meaningful if the view really can be missing. I'll keep the check rather than change that assumption in the same step.

The tests should run under Robolectric in a small host activity with a local backend and downloaded gift files. For a repeated small gift, they should show that the Lottie view gets a composition, meaning setAnimationFromJson and playAnimation were reached, and that repeats count up in a single push row. For a big gift, they should show the SVGA plays and the combo countdown appears. It is also worth checking that the anim view starts at alpha 0, and that a gift sent while another is playing is queued and plays once the first run finishes.